The segmentation editor reads its scale range through a custom range class (fields a and b) while the view model and UI now carry Kotlin's standard floating-point range. UpdateSelectionPreviewAction must keep blending the mask preview from the current range under that standard type, so the editor keeps working.

Right now UpdateSelectionPreviewAction casts scaleState.getValue() to the custom range class S7.a. It reads the two ends from the fields a and b and passes them to blendingService.blend with the preview source bitmap. If there is no preview source, it sets maskPreview to null. The state and the UI around it (RefreshMaskAction, LevelsEditorPanel, GradientSlider) are moving to ClosedFloatingPointRange. Once that happens, the cast to S7.a would fail at run time, so this action has to read the range the same way. I will cast to ClosedFloatingPointRange and unbox getStart() and getEndInclusive() through Number.floatValue(). That matches how RefreshMaskAction does it.

Both ends must still be read from scaleState when the action runs, not stored when the action is created. That is the difference between this action and RefreshMaskAction, which keeps its range from creation. A test should set scaleState to a range and check that blend receives those exact start and end floats. It should also check that a missing preview source still leaves maskPreview null. I still need to look for other readers of scaleState that cast to S7.a.